On the Pix account page, which opens from a Pix top-up's change-account action, the tax id's document type list (CPF, CNPJ) does not show its entries as readable text rows. Users need to see and pick the document type when adding a Pix account. The page's test should cover this.

PixDetailsActivity builds its listAdapter on pix_details_document_types with ExtendedViewHolderFactory, using select_item_list_item and SelectItemViewHolderFactory.FACTORY. The document types, though, are bound by the registration form's pix key type binder, ActionHandler, which works on TimelineScreen rows. So the rows the adapter makes probably do not match what that binder expects, and the CPF/CNPJ labels do not show. I plan to have the list make plain TextView rows from android.R.layout.simple_list_item_1, each wrapped in a TimelineScreen. That means TimelineScreen has to extend BaseViewHolder. I could write a new select-item binder instead, but reusing the binder the form already has keeps one binding path. AccountReviewPresenter's createHost also needs to give the form's documentTypeDropdown an ActionHandler as its item factory.

In PaymentCodePageTest's Pix change-account test, once the gateway info is answered and the looper has idled, I assert that the first child of pix_details_document_types is a TextView reading "CPF". The rest of the form filling and the sealing checks stay as they are.